The music tests are hard to read because several Android, Java and project classes are written out with their full package names inside the test bodies. Examples are the activity, text view, view, view pager, arrays helper, header view and my-music activity classes. The class comment is also out of date. It only mentions play modes and lyrics, but the file now also covers the player's song list and the my-music tabs. I want the tests tidied so they read cleanly and the comment describes what the file covers. Test behaviour and assertions must stay exactly the same.

The test class today imports a handful of project classes at the top, such as MainActivity, MusicPlayNewActivity, VodListActivity, MusicService and the lyric classes. The tests written later skip that and spell types out in place. The play-mode test declares android.app.Activity player and casts to android.widget.TextView. It builds the song list with java.util.Arrays.asList. The song-list test uses java.util.Arrays again. The my-music test walks up parents as android.view.View and checks instanceof com.evdanor.ixdelin.view.HeadMusicView. It also checks com.evdanor.ixdelin.activity.MyMusicActivity and reads the pager as android.support.v4.view.ViewPager. That noise makes the assertions harder to scan than they need to be.

Probably these tests were added one at a time, and qualifying inline was the quickest way to get each to compile. Nothing is wrong functionally. The file is simply inconsistent with its own import section, and the class comment was never updated as coverage grew.

I'll add explicit single-type imports for Activity, ViewPager, View and TextView in an android group before the project imports. MyMusicActivity and HeadMusicView go alongside the existing project imports in alphabetical position, and java.util.Arrays goes next to java.util.List. Then I replace each qualified use with the simple name. I could use wildcard imports or leave the qualified names. But the file already uses one import per class, so explicit imports match the existing style and keep clear where each type comes from. I won't statically import asList. Arrays.asList reads clearly and sits next to the other collection use.

The main thing to check is name clashes. There is a project package named view and one named activity, but those are packages, not classes. Importing android.view.View and android.app.Activity doesn't collide with them or with LyricView. I still need a look that no other type simply named View, Activity, TextView or ViewPager is imported here. For the ViewPager, ReflectionHelpers.getField is generic and infers the target type. So the import has to be the support v4 class, the same one that was qualified before, or the assignment would fail at runtime with a class cast. I keep that exact package. I also have to make sure every former qualified use gets converted, so the file isn't left half-and-half.

The class comment becomes a one-liner saying a music column's songs play as MusicService's playlist, with the player's play modes, list and lyrics, and also my music's tabs. The assertion messages, expected strings like "随机播放", the song paths and tab captions, and the key sequences and timing limits all stay untouched. No other file needs to change.

No new test is needed, since this is a readability cleanup. The check is that the class compiles and every existing test passes exactly as before. Covered are the shuffle mode rotating among the three U6006xx songs, the list opening with 茉莉花, 月亮代表我的心 and 甜蜜蜜 and playing the selected row, and the my-music screen opening from the header tile and starting on page 0 with MV, 专题 and 歌曲 shown. Its tab loop also still needs to turn pages. If any of those fail after the change, an import resolved to the wrong class.